An empty or blank search query currently matches every object, so clearing the search box (or typing only spaces or a lone minus) shows all items as results. An empty query should match nothing, and the class documentation should say so.

Right now SearchQuery's documentation says a query with no terms matches everything. match() goes straight into lowercasing the texts and scoring without checking whether there is anything to look for. When both terms and excludedTerms are empty, nothing can fail, so every object comes back as a match. That happens for "", null, whitespace, and probably for a bare "-" too, which ends up with no term at all. I'd rather not special-case those inputs one by one in the constructor or parser. The simplest fix is a guard at the top of match(): if both lists are empty, return NO_MATCH.

A query with only excluded terms, such as "-walk", must keep working. That is why the guard requires both lists to be empty, and that query should still score 0 against "Sunset". I also need to update the class comment. A test should cover "", null, "  " and "-" each giving NO_MATCH, and confirm that exclusion-only queries still match. Callers that relied on an empty query listing everything probably need a look.